On the feedback screen, leaving the page before the server answers a submission can crash the app when the success callback tries to close an activity that is already gone. Tapping submit repeatedly can also send duplicate feedback. Both should be handled gracefully.

Right now submitFeedback in FragmentFeedback fires FeedbackApi.submitFeedback and, in onSuccess, shows the thank-you toast, completes the FEEDBACK task and calls getActivity().finish() unconditionally. If the user backs out while the request is in flight, the fragment is detached by the time the callback runs, getActivity() returns null, and we get a NullPointerException. I'll guard the finish call with a null check, leaving the toast and task completion in place so the submission still counts. Cancelling the request on destroy is another option, but the feedback has already been sent and the user should still get credit.

While here, I'll disable views.submitButton at the start of submitFeedback and re-enable it in onFailure so a retry is possible. A test should build the host activity, fill in the form, pause/stop/destroy it, then await the success toast without crashing.